In the local video fragment, two private helpers have names that say nothing useful. One is named after a number that looks like a request code but is only called from the banner click handler. The other carries a misspelling of "play". Both should be renamed so their names say what they do, without changing behavior.

Right now the banner click listener stores the clicked position in `type` and calls `to1009()`. That method switches on `type`: position 0 requests WRITE_EXTERNAL_STORAGE with code 1005, and position 2 switches the host's pager. The name reads like it belongs to request code 1009, which is misleading next to the real request-code switch. `toPaly()` runs on request code 1001 and starts `Activity_VideoSacn`, so it actually opens the video scan screen. I'll rename them `toBannerItem` and `toVideo`, which fits alongside the existing `toMusic`. The listener's comment names the old method, so I'll fix that too.

This is a pure rename. The permission codes, the switch bodies and the cast to Activity_Main stay as they are. `Activity_VideoSacn` is also misspelled, but renaming a class reaches into other files and the manifest, so I'll leave it for separate work. Both methods are private, so the only callers are in this file. A test, if any, should check that banner positions and request code 1001 still reach the same actions.